The challenge insert adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called c() and a(), and binds every column through one overloaded a() call. Only the argument count and type show whether a call writes null, text or a number. This should read as ordinary Room code with descriptive method names and typed binding calls. The SQL, the column order and the stored values must stay exactly as they are.

Right now the adapter overrides c() to return the INSERT OR REPLACE statement for `challenge`. It also overrides a(f_2, Exercise) to fill five placeholders. The name goes into 1 and the notes into 4, each written as null with a one-argument a() when missing. Sets, reps and restSeconds go into 2, 3 and 5. Because a() is overloaded, a reader has to work out which variant each call reaches. I want the standard Room insertion adapter and the SQLite statement interface instead. That gives createQuery() and bind(), plus explicit bindNull, bindString and bindLong calls. The update adapter, the workout insert adapter and both challenge_user adapters get the same treatment, so the package stays consistent and doesn't mix the two styles. The database constructor parameter type `u` stays as it is for now, since its meaning is unclear and swapping it needs a separate look.

The main risk is changing behaviour by accident. The SQL text and the placeholder positions must stay identical, and each value must keep its storage type. I need to check what getSets, getReps and getRestSeconds return. If they are integral, bindLong is right. A floating-point getter would need bindDouble, like the weight column in the workout adapter. A test should insert an Exercise with a null name and null notes, and another with both set. It should read back all five columns, then insert a second row with the same id to confirm it replaces the first.